The lobby's popup and toast overlay layers are always empty. Nothing posts to them, so GeoComply's failed location check, the forced biometric confirmation, pending limit confirmations, the player report and biometric error toasts, and the session-expired banner never appear in the lobby. These lobby events should show up in the overlays.

Today LobbyActivity2 fills its two overlay compose views with LobbyPopupHolder() and LobbyToastHolder(), and neither takes any arguments. Both layers render nothing. The lobby's toasts and popovers go through Android toasts, dialogs and sheets instead. To react to lobby events, pending user limits and the Garsavex waiting state, the holders need the activity's viewModel. They also need a Context for strings such as location_not_available. Passing this@LobbyActivity2 gives them both. That is simpler than threading several separate flows and callbacks into each composable, and it fits how the holders will read activity.viewModel.

Some popups, probably the Garsavex confirmation or the limits dialog, need to clear any open bottom sheets before they show. So closeAllBottomSheets moves from private to internal so the holder can call it. It still uses dismissAllowingStateLoss, so calling it after state has been saved is fine. A test should check three things: a NOT_ALLOWED GeoComply status shows the location note, a PlayerReportGenerated event with null isGenerated shows no toast, and each unauthorized event shows the session-expired banner in the toast layer.